The ad settings view model still types its row lists and validation message lists as app.core.ItemList. But the list builder it uses produces Guava ImmutableList values, and the validation result now hands back ImmutableList too. The types no longer line up, so the screen that builds the settings rows, the estimated reach list and the validation messages cannot be put together. The view model should use the same list type that its builder and validation data produce. The visible behaviour should stay the same: which rows show, which messages are filtered and logged.

Today AdSettingsViewModel declares `errors`, `rawErrors`, `items` and `messages` as ItemList. `addItemsOfType` and `logValidations` take ItemList parameters, and the value from `result.messagesBySection.get(section)` is cast to ItemList. At the same time the method that ends by posting to `screenState.items` assigns `builder.build()` from an ImmutableListBuilder to an ItemList. The builder's static helpers show that `build()` returns com.google.common.collect.ImmutableList. ValidationResult now exposes `tips` as ImmutableList and `messagesBySection` as a map of Object values. The mismatch is therefore in this file's declarations, not in the data.

I could convert each ImmutableList into an ItemList at the boundaries, or make the builder return ItemList. Both add copying or reshape a shared builder that other code relies on. Retyping the locals, parameters and cast to ImmutableList is the smallest fix, and it matches what the producers already hand out. The ItemList import goes away, and I import ImmutableList together with app.core.ImmutableListBuilder, which this file already uses. The loops only call `iterator()`, `isEmpty()` and `get(0)`, and ImmutableList supports all of these, so the logic itself does not need to change.

Some things still need a look. `current.errors` has to actually be an ImmutableList for the assignment to hold. The same goes for whatever `rawErrors` and `messages` are built from in the raw-list branches. The cast on `messagesBySection` only holds if whatever fills that map stores ImmutableList values; anything else would fail when the cast runs, not at compile time. Any callers of `addItemsOfType` or `logValidations` elsewhere that pass ItemList have to change with this. I also need to confirm that `screenState.items.post` takes the new type without trouble.

Edge cases stay as they are. A null list is a no-op in both `addItemsOfType` and `logValidations`. The section match in `addItemsOfType` stays exact, and the first-message lookup still runs only when the list is non-null and non-empty.

Tests should pin down several behaviours:
- Building the review and non-review item lists posts the expected rows.
- `addItemsOfType` adds only messages whose section equals the given one, and does nothing for null.
- `logValidations` tolerates null and logs each message.
- The per-section lookup reads the first message when present and skips empty lists.